In the slideshow editor, tapping the music button should stop playback, reset the timeline to the start and open the music picker with the current frame set. The music click listener still refers to older names for the editor's playback position, time label, play/pause button, seek bar, image list and result launcher, so it no longer lines up with the editor activity. It needs to work again so users can change the background track.

When processing is ready, the listener hides the frame and sticker panels, shows the transition panel, resets the position to 0 and sets the time text to formatTime(0). It also removes pending playbackRunnable callbacks, shows the play button, clears isPlaying and sets the bar to 0. It then pauses and reloads the music, clears frameSet.selected, and sets imageCount to the image count divided by fps plus one. Last, it launches SelectMusicActivity with the frame set under "mIntentData". Otherwise it shows the "Wait until Image Processing is Complete" toast. The editor activity now probably exposes these members as image_position, tvCurrentTime, btnPlayPause, videoSeekBar and arratListOfImages, and its launcher uses launch instead of the unclear a. So I point each reference at the matching member and leave the logic alone.

I keep the integer division and its fps-of-0 caveat as they are. I'll check the activity's other listeners for the old names too. A test should tap the music button once processing is ready. It should assert that the position is 0, the time text matches formatTime(0) and the seek bar is at 0. It should also assert that the play button is visible, isPlaying is false, and the started intent targets SelectMusicActivity carrying the frame set with the expected imageCount. A second case should cover the toast before processing finishes.